In the default line plot painter, the bar-value style draws each horizontal segment starting from pixel 0 rather than from where the time axis places bar 0. When the axis does not begin at pixel 0, the segments drift away from their bars. Each bar's segment should line up with its bar on the time axis.

Right now drawBarValue starts x at 0.0 and adds timeAxisConverter.getStep() once per element. So bar i covers i*step to (i+1)*step, whatever the converter says about where bars actually sit. The doc comment even spells this out: the line starts at pixel 0 rather than at the axis bar start. If the axis has an offset, for example from a margin or from scrolling, every segment is shifted by that amount. The fix is to seed x with timeAxisConverter.convertBarStartToPixels(0) and keep adding xStep. That is one converter call, and the accumulating loop stays as it is. I could call convertBarStartToPixels(i) for every bar, but that changes per-bar rounding in a way I haven't checked. Anchoring to bar 0 keeps the spacing identical.

NaN values still leave a gap and still advance x. The (int) truncation in the example comment only holds when bar 0 starts at 0, so the comment should say that. I also need to reword the method doc. A test should mock a converter with a nonzero bar-0 start, for example 5, and step 10.4. It should check that bar 0's segment starts at 5 and that later bars are offset by the same amount, including the bars after a NaN.